The accessor that activities use to get the logged-in user on the application context is named `getUser_2`. The name is unclear and says nothing about what it returns. Callers should reach the current user through a name that reads plainly, and behaviour should not change.

Right now the index activity calls `getUser_2()` on `AppContext` in three places. Two of them read the user's key for request parameters, in `initRequestParams` and `http_New_RedNum`. The third reads the login flag before the invite screen opens. The city list, city switching, login, sharing and recommend-buy activities use the same accessor in the same way. The suffix "_2" is unclear, and it hints at some other user getter, which makes readers wonder which one to call. I am renaming the accessor to `getCurrentUser` and updating every caller. I will not add an alias and leave the old name alongside it, because two names for one user object is exactly the confusion I want to remove.

This is a rename only. Null handling stays as each caller already has it. Since other files call the accessor too, I will search the project and confirm no call to `getUser_2` remains, and a clean compile will confirm that. A quick check should show that the key and login flag still come through to the index and invite flows.